The MyBenBiActivity balance test looks up tvNum through findViewById on the activity. It can match a package row's tvNum in the RecyclerView rather than the screen's own balance field. The test should always read the activity's own balance view so it checks the right number.

Right now the test calls a.findViewById(R.id.tvNum) and waits until that text parses to 50. The id tvNum is probably reused inside the package item layout shown in the recyview list, which the test expects to hold 3 items. findViewById returns the first match in the hierarchy, so the TextView I get may be a row's tvNum and not the balance. The assertion could then time out, or pass for the wrong reason. The same kind of clash appears in MyRewardActivityTest with tvPrice on WithdrawalActivity.

Renaming the id in the layouts would touch production code just to fix a test, so I'll avoid that. Scoping findViewById to a parent container would depend on the layout's structure. Instead I'll take the activity's "viewBinding" field with ReflectionHelpers.getField, cast it to ActivityBenbenbiBinding, and read its tvNum. That field name is a guess for now and needs checking against the activity, because a wrong name fails only at runtime. The test should still require a non-empty balance equal to 50 and an item count of 3.